The bank fee subsidy screen refers to every view through its binding by single-letter names: a, b, c, i, j, s, t, B, C and so on. Nobody can tell which view is the app bar, the search field, the tab rows or the empty state without opening the layout. Upper- and lower-case pairs like b/B and c/C point at unrelated views, which invites mistakes. The comments also point at these letters. Every view should have a name that says what it is, and the screen should behave exactly as it does now.

Today the activity drives all of its UI through binding fields whose names carry no meaning. The offset listener on `binding.a` swaps `i` and `j`, hides `s` and `C`, and clears the drawable on `g`. The editor action on `b` moves focus to `h`. The tab rows `s`, `t` and `r` feed `refreshTabs()`. The three back buttons `d`, `e` and `f` call `finish()`. Agents who are not first level get `u` hidden, `w` shown and padded for the status bar, and a click handler on `y`. In `refreshTabs()`, `c` is a group shown or hidden by tab, and `B` is the empty view set in `setItems`. The logic is sound. The trouble is that nobody can read it without keeping a letter-to-view table in their head.

Binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids and then use the new fields here. Keeping the letters and explaining them in comments would leave the b/B and c/C traps in place. I work out each mapping from how the view is used. `a` is an AppBarLayout, so it becomes `appBarLayout`. `b` is an edit field with search hints, so `etSearch`. `c` is `groupReturn`, since it is hidden on the agent tab where the return tab does not apply. The two title layouts are `layoutTitle` and `layoutTitle2`. The mirrored tab rows are `tlUser` and `tlUser2`, and the third row is `tlReturn`. The others follow the same way: `viewRound`, `ivBackground`, `layoutContainer`, `recyclerView`, `ivBack`/`ivBack2`/`ivBack3`, `toolBarLayout`, `toolbar3`, `tvRightButton`/`tvRightButton1` and `viewEmpty`.

The case-sensitive pairs are the edge case I have to watch. `B` and `b` are different views, the empty view and the search field, and so are `C` and `c`, the round decoration and the return group. If I swap `B` and `b`, the screen hides the search box instead of the empty state. A simple wrong pairing like that still compiles as long as both names exist. I map each one from its call site, not by letter. The two tab listeners must keep pointing at each other: `tlUser` selects on `tlUser2` and the reverse. The comment that says reselect stops the mirroring after one hop still holds.

The comments that name views by letter need updating as well. One is the note on the mirrored tab rows. The other is the note on padding the toolbar by the status bar height. If they keep saying `s`, `t` and `w`, they will lie once the fields are renamed. Nothing else in the behavior moves. The same conditions, the same visibility values, the same drawable and string resources, and the `AppMethodBeat` markers all stay as they are.

Beyond this file, the activity's layout ids have to be renamed so the generated binding has these fields. Any other code that uses those ids through `R.id` or `findViewById` probably needs the same rename, and I still need to search for it. Other screens with letter-named bindings, such as the bank branch picker, the identity form and the scan rate screen, are getting the same treatment. Each one needs its own careful mapping, for the same reasons.

The compiler catches any field I miss, so the tests should cover behavior. Collapsing the app bar fully should show the compact title, hide the first user tab row and the round decoration, and clear the background. Expanding it should restore all of that. Selecting a tab in either user row should select the same position in the other row. A search action should apply the keyword and reload, while other editor actions only cancel pending requests and drop focus. Switching to the agent tab should hide the return group and change the hint. An empty result should show `viewEmpty`. For non-first-level agents, the compact toolbar should appear with status bar padding.